In MainActivity, the method that runs when the splash fade-in ends is named `showTokenInvalidDialog`, but it shows no dialog. It picks the next screen and starts it. The misleading name confuses anyone reading the startup flow, so it should be renamed to say what the method really does.

Right now `onAnimationEnd` calls a private method named `showTokenInvalidDialog`. Its Javadoc says it picks the next screen from the TV flag, login state and profile completeness, then starts it and finishes the activity. The body builds an `Intent` and branches on `isTvMode` and `loginController.isLoggedIn()`. Nothing about a token or a dialog appears there. The comment in `initPresenter` also cites the old name to explain why `loginController` has to be set before the animation ends.

I'll rename the method to `openNextScreen` and leave the body untouched. That means updating the call in `onAnimationEnd` and the comment in `initPresenter`, so the note about no null check still points at the right method. The method is private, so nothing outside this class should refer to it. A quick search for the old name would still catch any stray comments. Behaviour does not change. No new test is needed.